On TV boxes the app does not force landscape. Switching the device mode only re-hides the system bars, so the screen can end up in the wrong orientation. Two dialogs are also broken because they show no text. The "continue watching" prompt has an empty title and two blank buttons. The parental-control unlock dialog has an empty title, an unlabeled PIN field and blank confirm and cancel buttons. Users can't tell what they are being asked or which button does what. TV mode should lock to landscape, and both dialogs need clear Portuguese labels.

Today the activity collects `viewModel.deviceMode` through a delegated `by` property. It uses that value only as the key of a `LaunchedEffect`. Inside the effect it gets the insets controller, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides the system bars. The comment says outright that deviceMode "only serves as the key". Nothing in this path touches the activity's requested orientation, so a TV box stays in whatever orientation the system picks. That is the orientation gap.

The effect already runs once on start and again on every deviceMode change, which is the right moment to apply orientation. I'll call a helper, `applyRequestedOrientation`, at the top of that block so orientation and bar hiding always happen together, and I'll update the comment. I'd rather not add a second effect keyed on the same value, because that would split one concern into two places. I also don't want to put orientation in `onCreate`, which would miss later mode changes.

I'll keep the `State` object from `collectAsStateWithLifecycle` in `deviceModeState` and still delegate `deviceMode` from it, so the key and every other reader stay the same. The helper gets the `State` rather than a snapshot value. That way it probably reads the current mode when it runs, not a value captured at launch. I'll pass `this@MainActivity` explicitly because the block runs inside the coroutine scope. One thing still needs a look: whether the manifest handles orientation config changes. If it doesn't, requesting landscape could recreate the activity. The effect would then run again, but it would request the same orientation, so it should settle rather than loop. For non-TV modes, the helper should probably leave orientation unspecified rather than force portrait.

The dialog problem is simpler. In the resume dialog, `title` is an empty lambda and the confirm and dismiss button bodies are empty, so Material3 draws a blank title slot and buttons with no label. The parental dialog has the same defect in its title and both buttons, and its `OutlinedTextField` has an empty `label`. The handlers are already wired up: `req.onCancelStartOver()`, `viewModel.clearResumeRequest()` and `viewModel.cancelParentalUnlock()` all work. Only the text is missing. The text in the resume dialog body, built from `minsPlayed` and `minsTotal`, is already there and I'll leave it alone.

I'll fill these slots with `Text`, using the Portuguese the rest of the UI uses. The resume dialog gets "Continuar assistindo?" with "Continuar" and "Começar do início". The parental dialog gets "Controle dos pais", a "PIN" label, and "Desbloquear" and "Cancelar". Moving these into string resources would be cleaner, but inline literals fit how this file already builds the dialogs, so I'll keep it inline for now.

A test should pin down the visible labels. With a resume request present, the title and both button texts should be findable, and clicking "Começar do início" should trigger the start-over path. With a parental unlock pending, "PIN", "Desbloquear" and "Cancelar" should appear, and cancelling should call `cancelParentalUnlock`. For orientation, a test should set TV mode and check that the activity's requested orientation becomes landscape. It should then switch back and check that the requested orientation follows the new mode, without bars showing.